The item-entry dialog on the return-of-sold-goods screen has several faults. Long-pressing OK sometimes closes the dialog even though no line was added, for example when the quantity is rejected. A non-numeric quantity crashes the screen instead of showing the "required" error. The stock balance check looks up the item by the wrong identifier. A balance failure with no message can crash while reporting the error. Cursors and database helpers are left open, which leaks resources. The dialog should close on long-press only after a line is really added, should validate quantity without crashing, should report errors reliably, and should release database resources.

Right now the long-click handler on `ok` calls `ok.performClick()` and then closes the dialog through `cancel.performClick()` whenever `txtItemCode` has no error. That is too weak a test. The OK handler also rejects a blank or zero quantity, and it may reject for other reasons, by setting errors on other fields such as `txtQty`. The item code can be clean while nothing was added, and the user loses what they typed. A successful add increments `NewItemCounter`, so the reliable signal is whether that counter changed across the `performClick`. I'll record it beforehand and close only if it differs. This keeps the "add one last line and exit" behaviour without tracking every possible error field.

The quantity check does `Double.valueOf(Qty)` directly. Any text that isn't a number, such as a lone "." or "-", depending on the input type, throws NumberFormatException and takes down the fragment. I'll wrap the evaluation in a try/catch and treat a parse failure as invalid. That error then goes through the same `dx_tools.setError(txtQty, ...required)` path as blank or zero, so the user sees one consistent message. Checking with a regex first is possible but duplicates what the parser already knows.

In the balance lookup, `GetItemBalance` is passed `_Oper_ItemObj._id_Items`, which is the local item id. The balance service probably keys on the `_id_ItemsDX` id instead, so the returned `Available_quantity_for_customer_quote` is wrong or missing. The guard above it still tests `_id_Items != 0`. I'll leave that as is, though it's worth confirming `_id_ItemsDX` is always set when `_id_Items` is. In the catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null, which is common for NPEs themselves. `String.valueOf(e.getMessage())` shows "null" instead of crashing.

On resources, the cursor that reads `Return_sold_quantity` and `Remained_quantity` is never closed before `db.close()`, so I'll close it inside its null-guarded block. The two item and unit loading routines open `_SQLite_Tools` and never close it. I'll close it after the list building finishes and before `UnitsArrayList` is reset, and at the end of the units routine after its cursor closes. I need to check that nothing later in those methods still uses `_SQLite_Tools` after the new close. It may be worth checking whether an exception path skips the close, though I won't restructure into try/finally here.

Tests should cover several cases. Long-pressing OK with a valid code but zero or blank quantity should keep the dialog open. A successful long-press add should close it and add exactly one line. Entering "." as quantity should set the required error on `txtQty` with no crash. The balance shown should match the item's DX balance. A thrown exception with a null message should display an error dialog rather than crash.